When ShowDetailActivity is opened in commission mode and an edit succeeds, the screen refreshes in the wrong layout. It shows the plain detail rows instead of the commission view it started with. After the refresh it should look the same as when it first opened, still showing the updated data.

Right now onActivityResult, on requestCode 0 with RESULT_OK, clears `list` and always calls setup(), then passes RESULT_OK up to its caller. onCreate, though, picks between setup() and setupForCommission() using the P.for_commission intent extra. So a screen opened for commission comes back from editing in plain mode. There is a second problem. According to the comment I'm adding, setupForCommission reassigns the `list` field to list1. After a commission-mode setup, then, `list` no longer points at the plain list view, and rebuilding would target the wrong container.

My fix is to keep clearing `list` as the code does now, then set `list` back to R.id.list with findViewById, and then branch on the same extra that onCreate uses. Reading the extra from getIntent() again keeps both decisions in one source rather than in a cached flag. A test should open the screen with for_commission true, return RESULT_OK from the edit, and confirm that the commission layout is rebuilt with the updated entry. It should also confirm the plain path still works when the extra is absent.